StartTripFragment still carries placeholder and leftover names that make it harder to read than it should be. Method parameters are named with a leading underscore (`_view`, `_process`), a dialog inside the show listener is called `test`, and the two dialog buttons carry casts that add nothing. These names hide what the values mean, and the casts suggest a type problem that isn't there. I'd like the fragment tidied so each name says what it holds, with no change to how the screen behaves, in line with the same naming cleanup in the neighbouring trip and queue screens.

Right now `initViews(View _view)` binds the trip text views and `startButton` through the underscore-prefixed parameter. It only does this when `process` is below 3 or at least 6. `updateStartButtonIcon(String _process)` compares the string against "0" through "5" to pick a drawable, and any other value falls into the dimmed, disabled branch. In the confirmation dialog's `onShow`, the incoming `DialogInterface` is cast into a local named `test`, and the title and content text views are looked up from it. Both `alertDialog.getButton(...)` calls are then wrapped in an explicit `(Button)` cast. None of this is wrong at runtime. The problem is purely that the names are leftovers that say nothing about their role.

I'll rename `_view` to `view`, since it is simply the inflated fragment view and nothing else in the method needs that name. For the icon method I won't use `process`, even though that's the obvious choice. The fragment already has a `process` value that `initViews` passes in, and a parameter with the same name would shadow it, which is exactly the kind of confusion I'm trying to remove. `step` fits the existing comments, which already talk about "steps 0–5" and "step 6 or more". For `test` I also can't reuse `dialog`, because that is the `onShow` parameter it is cast from. `shownDialog` says what it is without colliding.

The `(Button)` casts can go if the new code compiles without them. That would mean `getButton` already returns `Button` for the type `alertDialog` has, which is probably an `AlertDialog`. I'm leaving the `(TextView)` and `(ImageButton)` casts on `findViewById` alone for now. Depending on the compile SDK they may also be redundant, but removing them is a separate question, and I'd rather keep this pass to names plus the casts that are plainly pointless.

The edge cases are about shadowing and scope. Before renaming `_view` I still need to check whether the class has a field or anonymous inner class that refers to something called `view`, so that the rename doesn't silently capture a different variable. The same check applies to `step` and `shownDialog`. Behaviour for the step values stays exactly as it is. The same strings map to the same drawables, and anything outside "0"–"5" still takes the dimmed branch. I'm not touching the `Integer.valueOf(process)` guard or its bounds.

The sibling files get the same treatment in this pass. In the queue map fragment, `distance` becomes `bearing` because it holds the result of `bearingBetween`, and `type1` and `view1` get real names. In the start trip activity, `intent1`/`intent2` and `px`/`scaledPx` get names that say what they hold. In the create trip fragment, `loaddingDialog` is fixed to `loadingDialog`. The wider project should still be checked for any other callers or reflective uses of these locals. Since they are all locals or parameters, that is unlikely to matter.

Because nothing should change in behaviour, the useful checks are a clean compile and a quick test around `updateStartButtonIcon`. Each of "0" through "5" should yield its own icon with the button enabled. Any other value, such as "6", should leave the button disabled and dimmed. The confirmation dialog should still show the styled title, content and both buttons.